The repair-material code for the mod's armor and tools is cluttered with redundant parentheses, for example around each item lookup passed to an ItemStack and around plain integer literals with needless int casts in the villager trades. This makes the lines harder to read and review. The code should be tidied without changing which items repair what or what the trades cost.

In BuddyDiamondArmorItem, the repair-ingredient override m_6230_ builds an Ingredient from five ItemStacks: the buddy diamond and the four diamond armor pieces. Each argument is written as new ItemStack((BuddymodModItems.X.get())). The extra parentheses around the supplier call do nothing. The same pattern shows up in the repair methods of the pickaxe, sword, axe, shovel, dagger and buddy armor, and in the trades as (int) (4) and (int) (8). The shovel is already partly cleaned.

I'll strip the wrapping parentheses so each argument reads new ItemStack(BuddymodModItems.X.get()). I'll also turn the trade counts into bare literals. Both are purely syntactic, so the ingredient list, its order and the trade counts all stay the same. A test only needs to confirm that each item's repair ingredient still accepts the same items, and that the trades still ask for 4 and 8 diamonds. Other places in the project may have the same clutter, and I should look for them.